When a drama's subscribed state changes while a subscribe or unsubscribe request is still in flight, the success handler flips the state blindly. The flag can then contradict the request that succeeded, and the subscriber count can move the wrong way or twice. After a successful response, the flag and count should match the action that was actually sent.

Today the mark click handler decides the direction from dramaDetail.getSubscribed() == 0 when it sends the request. In onNext it reads the flag again and toggles it: set to 1 and add one to the count, or set to 0 and subtract one. If anything changes the flag between send and response, the toggle goes in whatever direction the current value points. That could be a second tap, or another screen writing the shared state. A subscribe that succeeded could leave the drama unsubscribed with the count lowered, and two overlapping subscribes would cancel each other out. The fix is to capture the direction once in a final local before the call, use it for the request, and in onNext apply it only when the flag still holds the opposite value. That makes success idempotent, so the count never moves twice for the same state. Refetching the detail would also work, but the code deliberately adjusts locally.

The same toggle pattern appears in the portrait detail activity, the portrait fragment and a second handler in this dialog, so all of them get the same guard. A test should fire a subscribe, flip the flag before the response arrives, and check that onNext leaves the flag and count unchanged. It should also check that a normal subscribe and unsubscribe still move the count by exactly one.